The community screen's fragment does not build against the real AndroidX Fragment API. It imports AppHelper from a `bb` package, while the rest of the app uses the one in `helper`. It calls opaque methods such as `k()`, `r()` and `V()` where it needs its activity, context and string resources. Its lifecycle overrides, `O0` and `t0`, are not the real resume and create callbacks. I want the fragment to compile and behave as written: the offline dialog, analytics, the promo dialog and web view loading. Related fragments need the same cleanup.

CommunityFragment gets its host through `k()`. It uses that in many places: casting to MainActivity to borrow `appHelper`, building a fallback AppHelper, calling `buildQuery`, reading window metrics, logging FirebaseAnalytics events, and constructing the two web view clients. It gets a context through `r()` for PromoDialog, for the shared preferences read in `onViewCreated`, and for `loadContent`. It gets dialog texts through `V(R.string...)`. It overrides `O0()` and `t0(Bundle)` with `@Override` and calls the matching super methods.

What these names mean is unclear, and none of them is part of androidx.fragment.app.Fragment. The `@Override` annotations cannot resolve, so the class does not compile. Even if it did, those methods would never run on resume or create. The `bb.AppHelper` import has the same problem. The sibling DietListFragment already imports `helper.AppHelper`, so that is the package to use.

Most of the fix is mapping each call to its real Fragment counterpart. `V` becomes `getString`, `O0` becomes `onResume`, `t0` becomes `onCreate`, and the import moves to `helper.AppHelper`. For `k()` I use `getActivity()`, which keeps its nullable behaviour. Nearly every use already sits inside a try/catch, so a detached fragment is logged rather than crashing. Switching those calls to `requireActivity()` would throw in different places, and the existing catch-and-fallback logic around `articleStore` was written for a nullable value. For `r()` I use `requireContext()`. Its callers, `onViewCreated` and the promo path, run only while the fragment is attached, and there a non-null context is the right contract. I could instead add local `k()`/`r()` helpers that forward to the real methods, but that keeps unreadable names and hides which calls are nullable. Calling the real API directly is clearer.

Some edge cases stay as they are. If the activity is gone, the cast to MainActivity yields null, reading `appHelper` from it throws, and the catch builds `new AppHelper(getActivity(), null, null)`, which then receives null. That is the same flow as before, just spelled out. `getString` inside the AlertDialog builder throws IllegalStateException if the fragment is detached when the dialog is built, so that call site still needs a look. The URL logic must stay exactly the same. `onViewCreated` resets `url` to the home or category page, each ending in `?`, and only afterwards appends `buildQuery`. The promo dialog still appears only when `openCount % 3 == 0`.

Favorite, DietListFragment and SettingsFragment have the same problems and get the same treatment. That means the AppHelper import where it still points at `bb`, the `k`/`r`/`V` calls, and `x0` becoming `onCreateView`. DietListFragment also needs the real interstitial ad type and the real HTTP response handler and header types. Other files probably need the same pass, and I will look for any remaining `k()`/`r()` calls or misnamed overrides before calling the build clean.

A test should first confirm the module compiles. A fragment scenario test should then move CommunityFragment through create and resume and check that `onCreate` and `onResume` actually run. It should check that with `showCommunity` false the loaded URL starts with the milanCategory index page and carries the query from `buildQuery`. With no connectivity, the dialog's title, message and button texts should match the no_connection, no_internet, retry and cancel resources. The analytics events "communityfragmentopened" and "MilanCategoryPageOpened" should still be logged with the stored language, which defaults to "en".